TaskSyncManager no longer compiles against the project's current shared libraries. It still resolves its schedule and HTTP services through the old in-house service locator. It logs through the old Logcat helper. It overrides onCancel/onRetry on the error-dialog callback, and it sets the upload base URL with a builder method that no longer exists. Other screens are being moved to ARouter, the new logging package and the renamed dialog and upload APIs. This object has to follow them so the module builds again, with the same behaviour for loading, retrying and uploading tasks.

TaskSyncManager is a Kotlin object that holds four service references: ScheduleTaskLogService, ScheduleTaskAdjustLogService, ScheduleAuditTaskService and HttpPortService. It gets each one once, through ServiceLocator.getInstance().navigation(...). Its network calls (getAuditTaskList, getNoticeTaskIdList, getTaskLog, resetTask, adjustTask, approvalTask, and the MD5-to-URL exchange) handle failure the same way. They wrap the throwable with BizExceptions.wrapException and a code such as "S02", "S04", "S08" or "S10", then show BizExceptions.showDialogDefault with an anonymous DialogCallback. That callback's onCancel dismisses the dialog, and its onRetry calls the same method again with the same arguments and then dismisses. A successful batch in the URL exchange is logged through Logcat.d. Uploads go through FileUploader.UploadBuilder, chaining setToken, setBaseUrl, setListener and setFileList.

The trouble is that the libraries under these calls have moved. The sibling files being migrated alongside this one drop router.ServiceLocator and locator.ServiceLocator for com.alibaba.android.arouter.launcher.ARouter. They move logging to logging.Logger, and in their Java code the DialogCallback methods become onPositiveClick and onNegativeClick. This file therefore has to match. As long as it keeps the old imports and the old override names, it stops compiling once the old packages are gone. Kotlin rejects an override that doesn't match a supertype member.

For service lookup, ARouter.getInstance().navigation(Class) is a direct replacement for the locator call this file already uses. So the four property initializers keep their shape; only the receiver changes. I'm keeping the eager, once-per-object lookup and not switching to lazy or per-call resolution, because the KDoc already explains that choice and changing when services resolve isn't in scope. One thing needs checking: ARouter has to be initialised before TaskSyncManager is first touched. That's probably already true, since other screens use ARouter in the same flow.

For the dialog callbacks, the mapping follows the meaning. Retry becomes onPositiveClick and cancel becomes onNegativeClick, which matches the Java fragment being migrated alongside this one. The bodies don't change: positive still recalls the same method with its original arguments and dismisses, and negative only dismisses. Each error site keeps its own error code. There are seven of these callbacks, and all of them have to be renamed. If one is missed it fails the compile, so it can't slip through unnoticed. Logcat.d becomes Logger.debug with the same message and the same second argument; the "Logcat.d" literal is left as it is. On the builder, setBaseUrl becomes setHost, still given CommonBizHttpService.getBaseUrl(). I need to confirm that setHost expects the same full base URL and not just a hostname, because otherwise uploads would target the wrong address.

Other call sites in the module change in the same sweep: fragments and activities move to ARouter, callback.DialogCallback, util.DensityUtils and the renamed loading-dialog and toast methods. Any remaining reference to the old locator, log or dialog packages elsewhere will need the same treatment before the build is clean.

Most of this is caught by the compiler. A test should still pin down three things. First, triggering a failure in something like getTaskLog shows the dialog, and the positive button re-runs the request with the same task_id. Second, the negative button only dismisses the dialog. Third, an upload built through the builder posts to the same base URL as before. A smoke check that the four services resolve to non-null values through ARouter at first access would cover the initialisation-order concern.